The two-argument id overloads on our Epoxy model builders use meaningless parameter names, `j` and `j2`. Readers and IDE hints can't tell what the two longs mean. Give them descriptive names across the model classes and builder interfaces so the API reads clearly. Behaviour stays unchanged.

Right now `StockSearchHoriItemViewModel` has two overloads with parameters named `j` and `j2`. The builder method `withId(long j, long j2)` forwards to `id(j, j2)`, and that override calls `super.id(j, j2)` and returns `this`. The names carry no meaning, and they surface in parameter hints and generated docs for every builder interface. I'll rename them to `id1` and `id2`. That keeps the positional sense of two id parts without claiming more than I know about how the base class combines them.

Renaming parameters in Java doesn't affect callers or overriding, so this is purely cosmetic. For consistency, though, the builder interfaces (`StockSearchHoriItemViewModelBuilder`, `DailyReportEventTitleModelBuilder`, `HotEventBoxModelBuilder`) and sibling models such as `StockPickerMultiConditionGroupViewModel` should get the same names. The single-arg `withId(long j)` stays as is for now. A compile check is enough; a test that `withId(a, b)` produces the same id as `id(a, b)` would confirm nothing changed.